The screen tests for the saved-result lists (quick test, charge test, start test and waveform test) cover deleting a row with swipe-to-delete, but none of them covers the share button on a row. A regression there would go unnoticed. Tapping share should open the share screen. That screen should receive a non-empty picture of the row and the row's own result record under the key the share screen reads. Each list test should confirm this on the same row it later deletes, and the test names should say that sharing is covered too.

Today the quick test screen test inserts a QuickTestBean whose testtime is "to delete". It checks that the row shows that text, swipes the row open with swipeOpen, taps delete and waits for the bean to disappear. The charge test follows the same pattern, while the start and waveform tests tap the first row's delete button without swiping it open. Nothing touches R.id.iv_share. The row's share click probably builds a bitmap of the row and starts ShareActivity with extras, "sharebitmap" for the image and a per-screen key such as "quicktestbean", "chargetestbean" or "starttestbean" for the record. No test covers that yet.

Four test classes need the same check, so I want one shared helper next to swipeOpen, in the same file. It takes the row and the extra key. It clicks iv_share and pulls the next started activity from shadowOf(RuntimeEnvironment.getApplication()). It asserts that the component class name is ShareActivity and that the byte array under "sharebitmap" is non-empty, then returns the serializable extra cast to the caller's type. Making it generic over the bean type lets each screen assert on its own field: testtime for quick and charge, id for the start and waveform beans. I use getSerializableExtra, which is deprecated, so the deprecation warning is suppressed along with the unchecked cast. The helper does not need the harness, so it can be a plain function rather than an extension on AppHarness.

I add the share check just before the delete step, on the same row, so that one test asserts both behaviours. I rename the tests to match, for example aRowIsSharedAndSwipingItOpenAndTappingDeleteRemovesIt. The share click must not disturb the swipe that follows. If an unconsumed started activity or a leftover layout state breaks swipeOpen, that will show up when I run the tests. The main thing to pin down is that the record passed to the share screen is the tapped row's record and not some other row's. The distinctive "to delete" value and the saved id check exactly that.